The watch home screen cannot be built against the wear manager as it stands. Its view model expects a heart-rate stream for the forecast state, needs to see and manage the auto-connect job, and wants to tell the watch whether a signed-in user, not a visitor, is on the phone. The manager lacks all three. These entry points are needed so the home screen compiles and can sync login status.

WearAssistantManager has an activityFlow taken from the health data manager but no heart-rate source. WatchHomeViewModel builds forecastState by wrapping WearAssistantManager.getInstance().heartRateFlow in MappedFlow with kind 1, so the manager needs that property. Nothing produces readings yet, so I use a MutableSharedFlow<Any> with replay = 1, so a late collector still gets the latest value. I type it Any because the values are DataStore states that MappedFlow unwraps, and the view model's stateIn now seeds with emptyList<Any>(). A StateFlow would need an initial value I don't have, so a shared flow with replay fits better. I document that nothing emits into it yet, so the empty list stays until something does.

autoConnectJob is private, and callers outside the manager probably need to check or cancel it, so I make it public. That is the smallest change. The other choice is to add cancel and start methods. For profile sync I add setNotificationEnabled(loginStatus), which runs LoginStatusSetter the same way saveUserProfile runs UserInfoSetter. The name doesn't match what it does, so the KDoc says it reports login status. A test should check that heartRateFlow replays its last emission to a new subscriber.